In the parcelamento remote stub, a call that fails in an unexpected way can surface to callers with no consistent shape. Each business method either marshals a remote request or calls the servant in-process, and any Throwable those paths do not already convert escapes as whatever raw type it happens to be. I want every public operation in this stub, `verificarDisponibilidade` included, to route such failures through one consistent conversion step before they reach the caller. Callers should then see the same kind of exception for the same fault, whether the target is remote or local.

Each public method here, from `pesquisarParcelamentos` through `obter`, has the same body: a `while (true)` loop that re-checks `Util.isLocal(this)` on every pass. On the remote path it opens streams and invokes a request. On the local path it looks up the servant and calls it directly. The loop repeats only after a `RemarshalException` or when the local lookup yields null. Every other path either returns or throws. The existing catch blocks inside the loop handle the cases each path expects. Anything they do not anticipate leaves the method untouched and reaches the caller as its raw type.

That raw propagation is the problem. The same fault can appear as different exception types depending on whether `Util.isLocal` chose the remote branch or the in-process branch on that pass. Callers coded against `BancoobException`, or against runtime exceptions, get no uniform contract.

The least invasive fix is to leave each loop exactly as it is and wrap it in an outer `try` whose `catch (Throwable undeclared)` hands the exception to a single `rethrow` helper and throws what comes back. I prefer this to adding more catch clauses inside each branch for three reasons. It covers both the remote and local paths with one construct. It does not disturb the `RemarshalException` retry, because that exception is caught inside the loop and never reaches the outer handler. And it keeps the conversion policy in one place instead of spreading it across fifteen methods. Using `throw rethrow(...)` rather than a bare call also lets the compiler see that the catch block always ends abruptly, so methods with return values still compile without a dummy return after the loop.

The catch is deliberately broad, so the helper has to treat legitimate outcomes correctly. A declared `BancoobException` thrown by the servant or read back from the reply must reach the caller unchanged. Otherwise the wrapper would break the business contract it is meant to protect. Probably `RuntimeException` and `Error` should pass through as they are, and only truly undeclared checked throwables get converted. `verificarDisponibilidade` declares no checked exception at all, so whatever `rethrow` returns or throws must be acceptable there too. I need to check the helper's declared return and throws types against that method specifically. The same holds for the overloaded `listar` methods, where I have to make sure both overloads get the wrapper and not just one.

The helper itself, along with any sibling stubs that share this shape, belongs to the wider change. I still need to confirm where `rethrow` is defined and that its behaviour matches the pass-through rules above. I also have to keep the indentation and the `// end while` markers intact so the generated-style layout stays readable.

Tests should pin down four things. First, a `BancoobException` from the servant reaches the caller with its identity and type preserved, on both the local and remote paths. Second, an unchecked exception keeps its type. Third, an unexpected checked throwable arrives in the agreed converted form. Fourth, a `RemarshalException` still triggers a retry rather than being caught by the outer handler. At least one void method, one value-returning method and `verificarDisponibilidade` should each be exercised.